When a page's session is released and a newer job for the same page is queued soon after, the older release job still runs the cleanup for that key once it gets its turn. That can clean up state the newer job now owns. A release that has been superseded should skip its cleanup. The later job still cleans up after it.

Today releasePage first joins the page's previous job and the retired session's pending stop. Then it always calls the cleanup task with the key. It returns false if the cleanup fails, so awaitAll restarts it once, and it rethrows cancellation. The function already gets a token, and there is a tokens map keyed by page. So after the joins I can tell whether a later job has claimed the key: tokens[key] no longer equals this job's token. In that case the later job runs the cleanup after this one, so this one should return true and do nothing. Returning true matters because false would make awaitAll restart a cleanup that was deliberately skipped.

The check goes after both joins and not before them. The token can still change while this job waits, and checking late uses the freshest ownership.

A test should queue two jobs for one key and assert the cleanup runs only once, from the later job. A job that is not superseded should still clean up, and its failure should still return false.